The response parsers still name their local variables with the Hungarian "m" prefix: mArray, mJson, mJSONObject, mProductInfo and similar. By convention that prefix marks member fields, so on locals it misleads readers about scope and makes these parsers harder to read next to code that follows the usual style. The locals should get plain descriptive names across the parsers, in this product list parser and its siblings, with no change in behaviour.

In ProductListParser, parseProductList builds a JSONArray called mArray and maps each element into a local mProductInfo. parseMsg and parseMain each hold a local JSONObject, called mJson and mJSONObject. The prefix suggests these are fields like productList, productPageInfo and baseInfo, but they are not. I plan a pure rename: mArray becomes jsonArray, mProductInfo becomes productInfo, and both JSONObject locals become json. Each JSONObject local lives in its own method, so reusing the name json cannot collide. I am keeping the redundant null check after the constructor, the swallowed exceptions, and the missing result-code check. Changing any of those would alter behaviour and belongs in separate work.

BannerParser, TyjParser, InvestRecordParser and PrizeParser follow the same pattern, and I will rename their locals the same way so they stay consistent. I am leaving names like setmBannerPageInfo alone, because they are public setters and renaming them would ripple into callers. Before finishing I still need to check that no field in these classes is already named json, jsonArray or productInfo, since a local with that name would shadow it. The existing parser tests should pass unchanged. If there is no test, a useful one feeds a valid response through parseMain and checks that baseInfo carries the page info and the product list. A second one feeds malformed input and checks that the result is still null or missing page info, as the comments describe.